When the system recreates a banner fragment, for example after a rotation, it comes back with no banner. Opening the image in onCreateView then fails on a null banner. A recreated banner page should show the same image as before, because this is a routine lifecycle event.

Right now newInstance assigns the Banner straight to the banner field and stores nothing in the fragment's arguments. The system recreates fragments through the empty constructor and only restores their arguments. So a recreated FragmentBannerItem has a null banner, and onCreateView then dereferences it through banner.getImages() to feed Glide. I'll put the banner into the arguments Bundle in newInstance and read it back in onCreateView just before it is used. I'll store it as a JSON string through Gson rather than making Banner Parcelable or Serializable. That way I don't touch the model class, and Gson is probably already in use for these objects.

The same bug exists in VideosByCategoryFragment with category_id, so I'm fixing it there in the same way. A null category_id means all videos, and putString and getString carry that null through. The fix relies on every creation path going through newInstance, because getArguments() would be null otherwise. A test should rebuild the fragment with Fragment.instantiate from its class name and its arguments, then check that the same content shows again.